The pay-result query methods in the home order view model have names that don't match what they do. queryRefund asks for a WeChat order, and queryPayResult and queryPayStatus mean different channels here than in the order view model. Each name should state its payment channel so callers can't mix them up.

Right now HomeOrderVm exposes three look-alike methods. queryPayResult calls mRepo.queryAlipayOrder, queryPayStatus calls queryLklOrder, and queryRefund calls queryWechatOrder, even though it has nothing to do with refunds. OrderViewModel uses the same three names for different channels: its queryPayStatus is Alipay, its queryPayResult is WeChat and its queryRefund is Lakala. Anyone moving between the reservation activities and the order/VIP screens has to remember two different mappings. A swapped call would still compile and would query the wrong channel.

I don't want to just reshuffle one view model to match the other, because neither set of names describes its channel. Naming each method after the repository call it wraps (queryAlipayOrder, queryWechatOrder, queryLklOrder) gives one vocabulary in both places. This is a pure rename. Signatures stay as they are, including the nullable default callback here and the non-null callback in OrderViewModel.

Every caller has to be updated. Each PaySuccess, LklPay and Alipay-result branch should keep hitting the same channel it hits today. A test should pin that each renamed method reaches its matching repository query.